On the TV app, the guide deep link (NavigationType.EPG) goes nowhere and is still marked as pending. Following it should open the live tab, where each channel's card leads to that channel's guide. That way guide links from outside land somewhere useful instead of dead-ending.

In navigateTo, NavigationType.EPG currently falls through to pending(navigationModel, "epg/ui/EpgFragment"), so the guide link isn't handled. On the TV there is no single standalone guide. The guide belongs to one channel (EPG_CHANNEL_TV, opened from its card on the live tab). The phone's guide link stacks its guide over the channel selector or a child's live page. I could try to build a generic guide screen, but the natural TV counterpart is the channel list itself, since it is the step before any guide.

So I route EPG to a PlugFragment shown at Placement.ROOT with a fresh NavigationModel of SLIDE_MENU_LIVE. The incoming model is not passed on, so the destination behaves like the live tab rather than carrying EPG state. I leave a comment explaining the mapping. The deep link test should launch the guide URL on the TV. It should then wait until a channel card's text appears and the content fragment is PlugFragment.